In PICKDOC's batch print, a document that prints nothing still ends up in the print-flag update. One example is a delivery note with no report set up. Such documents are then marked as printed although no report came out. Only documents that actually print should be flagged.

In BatchPrintAction, the loop over each group's Pickdoc list appends the rec key to strWhere right after reading the app code, before any check runs. It happens even before the null or empty app-code test. So any document skipped by a later continue, such as one with no app code or no report resolved into reportNameToPrintTimesValue, still lands in strWhere. That string probably feeds the update that sets the print flag, so skipped documents get marked as printed.

The simplest fix is to move the append to just after the last skip check and before the loop over the report names. That way only documents that will actually be printed contribute a key, and the comma-separated format stays the same. Adding a separate filter later would duplicate the skip logic. I should check how an empty strWhere is handled downstream, because it can now end up empty when every document is skipped. A test should run batch print on a DNN delivery note with no report configured and assert that nothing is recorded, meaning no print-flag update is requested.